When a host is live and the IM notice saying a host lost connection ("live_host_exception_offline") arrives for a different room of that same host, the host's current broadcast still shows the alert "你已与直播间失联，请重新开始直播". The room stays on air, but the host is told to restart a broadcast that is fine, which is confusing. The alert should appear only when the notice names the room that is on air. Notices about other rooms should leave the live room alone. A test should cover this.

In LiveNormalFragment's handler for the host-offline notice, when LiveConstants.isHost is set, the code compares the notice's roomId with LiveConstants.roomId. Only a match calls releaseRoom(false). The showAlertDialog call that tells the host they have lost the room sits outside that check, so it runs for any such notice about the host, whatever room it names. The bug comes from that placement. The room is correctly left alone, but the message to restart still pops up.

The fix is to move the dialog inside the roomId check so it goes with releaseRoom(false). I could add a second roomId comparison around the dialog, but that repeats the same condition. The dialog only makes sense together with the release, so one block is cleaner. The later check on LiveConstants.liveInfo.anchor and room_id is a separate branch and I leave it as it is. A host who really loses the room on air still gets both the release and the dialog, because the matching path is unchanged apart from gaining the alert.

For the test in HostLiveTest, I go live, run the services, and wait until TIMManager reports the host's user as logged in. Then I switch the login to LiveScenario.HOST and send a C2C custom element to the host's id. The element carries Ext "live_host_exception_offline", the host's userid, and ext_data with room_id "1". That room is assumed to differ from the one on air, which probably holds with the test fixtures but is worth checking. After that I log back in as the host. The test asserts that "你已与直播间失联" does not show in the room's texts within 5000 ms. The JSON has to be escaped carefully because ext_data is a string holding nested JSON.